When a family lookup or a business search matches nothing, the old results stay on screen. A search for an unknown family id, or a second business search after a successful one, should show an empty list. Otherwise users may act on stale rows that don't match what they searched for.

In ViewFamily and business_ads, the onDataChange callbacks clear their lists (memberList and members) only inside the snapshot.exists() branch. When nothing matches, the list is never cleared, so the adapter keeps showing whatever was there before. The test named searchesThatMatchNothingChangeNoList currently asserts that behaviour: it expects one row for family id F9 even though only F1 exists. It also searches ads for "shop" once, against an already empty list, which proves nothing. I'll move the clear ahead of the exists check in both callbacks. Skipping the adapter refresh on no match would be the alternative, but it leaves the same stale data. I also want onCancelled to tell the user the search failed instead of silently doing nothing.

The test needs a new name and new expectations. The ViewFamily search for F9 should give an empty row list. For ads, the test first searches "shop one" and then "shop", which asserts that the second, non-matching search empties the list. Whether "shop one" actually matches SHOPONE depends on how the query is built, which I still need to check. If it doesn't match, the sequence is still valid, but it only shows that the list stays empty after two misses.